The CRS-7 test for a signed-out user's course rating does not do what a real user does. It presses the rating bar in some unspecified way and then taps the login button directly. It never gives a concrete star rating and never submits. It should rate the course five stars by touching the fifth star, confirm the bar reads 5.0, and then press the page's 提交 (submit) button. Only then does the test show that submission, not some other path, is refused with "请先登录" while the rating page stays open.

Right now signedOutRatingIsRefusedAndSaysWhy calls JobSteps.press on the mr_talk_class rating bar and then taps btn_login_user. It asserts that the latest toast becomes "请先登录" and that the activity is not finishing. It never checks what rating the press produced, and tapping the login button is not the rating submission. A pass therefore doesn't prove that a signed-out submit is refused. I want the test to follow the user's steps: pick five stars, press 提交, see the refusal.

A generic press on a RatingBar lands at whatever point the helper picks, so the rating it yields is unclear. The bar draws its stars side by side, so I can aim at a position instead. The x coordinate is the bar's global visible left, plus its left padding, plus 4.5 times the progress drawable's intrinsic width, which is the middle of the fifth star. I dispatch an ACTION_DOWN and then an ACTION_UP through the root view at the bar's vertical centre. Before that I assert the bar is tappable and has a visible rect, so an off-screen bar fails clearly. I don't want to call setRating, because that would skip the touch path a user takes.

The intrinsic width may not match the drawn star width under Robolectric. The exact assertion that the rating is 5.0 guards against that, and its message includes the bar width and star width so a miss is easy to diagnose. I find the submit button by its text, 提交, on the decor view, because the button is identified by its wording here. The final checks stay the same: the toast reads "请先登录" and the rating page is not finishing.